Several Robolectric test classes each declare their own nested `Host` activity that applies the app theme before `onCreate`. These copies are identical and can drift apart. Tests that need a themed activity to show dialogs and fragments on should all use one shared host activity, so the setup is written once and stays consistent.

Today `ProviderModuleTest`, `PDFViewerActivityTest` and `AEActionExecutorTest` each have a nested `Host : AppCompatActivity` that calls `setTheme(R.style.AppTheme)` before `super.onCreate`. Each test builds it with `Robolectric.buildActivity(Host::class.java).setup()`. The theme has to be set first because AppCompat views and dialogs need an AppCompat theme. Because the class is copied into each test, any change to the setup means editing every copy. I'll move it into one top-level `ThemedHost` in `hr.telleza.android.core.ui`, placed in a test source set every test can see, and keep the same theme order. I won't use a shared base test class because the tests already differ in `@Config`. A plain activity just replaces the nested one.

In each test, the nested class and its now-unused `Bundle` and `AppCompatActivity` imports go. The `R` import goes too where `R` is no longer used. Then every reference switches to `ThemedHost`, including the `lateinit var host` type in `AEActionExecutorTest`. The new class imports `rs.telleza.android.ae.adriatic.R`, so that resource class has to resolve wherever `ThemedHost` lives. I still need to check the module layout for that. The tests themselves need no new assertions. The existing executor, dialog and PDF tests should pass unchanged, and they show the shared host still gives a working themed activity.